The consents state handler on the personalize-account screen casts the posted action to the view model's `ConsentsAction` enum. The view model posts `ConsentsResult` values there, so the handler can fail at the cast or pick the wrong branch. It should read the action as the type the view model actually sends, so the consents flow starts when it should.

Right now `PersonalizeAccountStateHandler` takes the `ConsumableValue`, unwraps the `ActionMessage`, and casts its `action` to `PersonalizeAccountViewModel.ConsentsAction`. It then switches on the ordinal. Ordinal 1 launches `ObserveConsentsCoroutine` in the activity's lifecycle scope, and every other ordinal does nothing. The action the view model emits here is probably `ConsentsResult`, so the cast names the wrong enum. The fix is to cast to `ConsentsResult` and leave the rest of the switch alone. `SaleStatusHandler` gets the same retyping, from `BuyViewModel.Action` to `BuyEvent`.

Switching by ordinal is fragile, and the existing comment already warns that reordering the enum changes which branch runs. So I still need to check that the constant at ordinal 1 of `ConsentsResult` is the one meant to start observing consents. I will not reorder the enum.

A test should post each `ConsentsResult` value. It should check that only the ordinal-1 value launches the coroutine and that none of them throws a ClassCastException.